The sync and viewing code is full of explicit casts on elements pulled from collections, such as slides taken from `localItems`, remote slideshows and web annotations. They add clutter and hide the element types. The collections should be properly typed so elements can be read directly, with behaviour left unchanged.

In `AnnotationUploadCallback.success`, the slide at `manager.index` is read from `manager.localItems` with a `(Slide)` cast, once to set its title to the returned server id and again to pass it to the repository's `update`. That cast is only needed because `localItems` probably carries no element type. The same pattern shows up in `SlideSyncManager`, `ComparatorActivity`, `SlideshowFetchCallback` and `AudioPathListener`. Deleting casts in one file alone would not compile, so the real work is giving these collections proper generic element types where they are declared. The call sites then drop their casts, and imports such as `SlideshowEntityWeb` and `AnnotationEntityWeb` that existed only for casts go away.

The upload, title and update calls stay the same, and so does the order in which they run. Any code that adds items of another type to these lists would now fail to compile, so each declaration needs checking. No new test is needed. A clean compile plus the existing sync tests should confirm that nothing changed.